The pause-menu code in GameEngine is hard to follow because several names describe the wrong thing. The static field `pendingBonus` does not hold a bonus. It holds the item list's scroll offset. `levelIndex` is not a level: it is the number of list rows visible at once. The locals `hudA` and `hudB` hold the selection limit and the focused row. `paintHud` draws the options page, not a HUD. I want these renamed to match what they hold and do, with comments updated to match, and no change in behaviour.

Here is what the menu code does today. `menuCursorState` packs the state. Its low byte is the focused row or item, which the code reads into `hudB`. Bits 8–15 hold a limit, read into `hudA`, that is passed to `nextFocus`; entering a list writes 0x10000f00, and entering options writes 0x10000200. Bit 0x10000000 marks list mode. `pendingBonus` is used as `scrollPos` only while list mode is on. Moving up decrements it when the count of owned items before the focus drops below it, and it is clamped at 0. Moving down increments it when that count reaches `pendingBonus + levelIndex`. Every page entry resets it to 0, and so does leaving the options page.

`levelIndex` is set to 1 in `loadMainResources`. It controls how many list rows are drawn, the clamp `15 - levelIndex`, the description box at `55 + levelIndex * 24`, and the footer position. None of these uses has anything to do with bonuses or levels. The names actively mislead anyone reading the scroll logic.

I will do a straight rename. `pendingBonus` becomes `listScroll` and `levelIndex` becomes `visibleRows`. In each method that unpacks them, the locals `hudA`/`hudB` become `focusLimit`/`focus`. `paintHud` becomes `paintOptions`, since it is only called when `cursorRow == 3` and draws the sound row with its arrows.

I considered going further. I could replace the bit-packed `menuCursorState` with separate fields, or add accessors for the low byte and the limit byte. I decided against it. That would touch every mask and shift in the input handler and the painter, and it would risk changing behaviour in code with no tests around it. A rename keeps every expression identical, so the control flow can be checked by reading it side by side.

Some comments need to change along with the names. The doc comment on the options painter refers to `hudB`. The comment about the one-row special case in the options box (one row drawn as two, 26 + 24 * 2 = 74) refers to `levelIndex`. So do the scroll-window comment and the item-use comment about count byte `hudB + 10` aliasing `hudB - 8 + 18`. Each of these should read in terms of the new names. The local `level` in the options painter should become `rows`, so the special case reads naturally.

Both fields are public static, so I still need to search the rest of the project for any outside reference to `pendingBonus`, `levelIndex` or `paintHud`. Any caller would stop compiling after the rename.

Because nothing changes in behaviour, a test should pin down what already happens:
- Scrolling down in a list increments the offset once the focused item passes the last visible row.
- Scrolling up decrements it and never lets it go below zero.
- The drawn window starts no later than `15 - visibleRows`.
- On the options page, focus stays between 1 and 2.
- Fire on row 1 still toggles music.
- Entering any page resets the scroll to zero.